The batch "add item" click handler opens its category-item picker through an opaque internal call on a hand-built back-stack record, with no tag. It should use the public fragment API to show the dialog, tagged "dialog", so the code is readable and consistent with the other dialog launchers.

When homeItems is non-empty, BatchAddItemClickListener builds an MPDialogFragment of type CategoryItem. It then calls i1 on it, passing a BackStackRecord constructed directly from the parent fragment manager. The name i1 is unclear, and constructing BackStackRecord by hand reaches into fragment-library internals instead of going through the manager. No tag is passed, so nothing else can look this dialog up later. I'll use the standard DialogFragment.show with fragmentManager.beginTransaction() and the tag "dialog". That matches the other launchers moving to beginTransaction/show(..., "dialog"), and I'll swap the BackStackRecord import for FragmentTransaction.

I'm deliberately not adding the remove-previous-"dialog" and addToBackStack(null) steps that the prep-stage and password launchers use. This site never did that, and keeping it the same limits the behaviour change. The empty-list path falls to the activity-null branch, and I leave it alone. MultiActionClickListener already has the identical change. A test should check that clicking with non-empty homeItems leaves a fragment tagged "dialog" in the parent manager.